Several exercise and evaluation behaviours are wrong. The two-interval domain-of-definition exercise cannot be reached from the exercises menu; it should sit right after the simple one. In evaluations, tangent questions left unanswered are not always charged as failures, which inflates the final note. In inequations, an empty solution set, giving up a question, and entering too many intervals can each be scored or displayed wrongly. The antecedents exercise ignores the chosen difficulty and always hides the "how many are missing" hint. The last antecedent entry box is never checked against the domain of definition.

The menu problem is simple. `Menu1` gets `Exo_Def`, `Exo_Images` and the others, but the compound-domain item `Exo_Defc` is never added, so a student has no way to open it. I add it directly after `Exo_Def` so the two domain exercises are next to each other. A test should walk the exercises menu, find `Exo_Def`, and check that the next item is `Exo_Defc`. It should then click it and confirm it produces two intervals.

In the evaluation tally that charges unreached questions, code 10 skips its difficulty slot and charges one or two failed line questions. Codes 11 and 12 do something different: they charge a failure only when the parameter in the slot is above 2. Anything at or below 2 is silently dropped, so an unfinished tangent section scores better than it should. The code-12 case is worse, because the parameter can erase two questions at once. I make both codes skip the slot unconditionally and charge one and two questions respectively, which is how `InitialiseTangente` counts them. That keeps the failure count and the question count in line with what the test actually posed.

The inequation handlers have three separate faults. First, with an empty solution set (`NbInter==0`) in evaluation, the code adds an error and calls `RecommenceIneq()`. It then keeps going and sets `MaCourbe.borne1/borne2` and `AfficheBarreIneq` from the old question, on top of the new one. Returning right after `RecommenceIneq()` fixes this. Second, the correction button in evaluation sets `ErreurQuestion=NbInter`. When the solution set is empty that means zero errors, so giving up scores as a perfect answer. I use `Math.max(NbInter,1)` so that passing always costs at least one. Third, when the student gives more intervals than there are (`NbInterS>NbInter`), the message "Vous en faîtes un peu trop !" appears but `PasErr` stays true, so the answer can still be marked correct. That branch now clears `PasErr`, matching the other error branches nearby. I considered folding the empty-set case into the general scoring path instead. But both inequation cases already handle evaluation by calling `RecommenceIneq()` directly, so the smallest fix that keeps the current flow is an early return plus a floor of one error.

`Exo_Ant` forces `Difficulte=4` every time it opens. The missing-count hint shows only when `Difficulte<4`, so it never appears, whatever level the user chose; the old comment even admits this. Removing the assignment lets the difficulty set elsewhere apply, and I update the comment so it no longer claims the hint is withheld from the start. I still need to check what initialises `Difficulte` when the exercise is opened directly. The new antecedents test expects 0, which is probably the field's default or the menu's reset.

When antecedent entries are read, the domain filter loops `k<7`. Box 7 is therefore only caught later by the comparison with `xAnt`, which gives an ordinary "wrong" outcome instead of the out-of-domain message. Looping to 8 covers every box. Entries still holding the 1024 sentinel for "empty" are skipped as before, and `DansDef` still limits the message to the first offending entry.

The tests should pin these down. One should run a full evaluation that includes tangent questions and check the final percentage and note. One should give up every question in a line evaluation and check for 0.0/20. Others should cover antecedents at difficulty 0 and the blank-entry error message. Inequation tests with an empty solution set would cover both the early return and the minimum error on passing.